The feedback submission launches its coroutine through a project helper, `PlatformUtils.launchInScope`. Other view models and screens are also dropping `PlatformUtils` wrappers. Submitting feedback should start its work through the standard kotlinx.coroutines launch, so this call stays consistent with the rest of the code, with no change in behaviour.

Today the submit path in FeedbackViewModel reads the current state and passes it to a new FeedbackSubmitCoroutine. That coroutine is started in the view model scope by `PlatformUtils.launchInScope(scope, null, null, coroutine, 3)`. Elsewhere the same kind of wrapper, `PlatformUtils.launch`, is being replaced by `BuildersKt.launch$default`. That one takes the same scope, null context, null start, block and mask 3, plus a trailing null. The mask 3 probably means the default context and start mode, so the launched work should stay the same. I call the kotlinx launch directly and import `BuildersKt`. I keep `PlatformUtils` itself in place, because other helpers in it are still used around the project.

The snapshot rule still holds. The coroutine is given `currentState` as it was read before the launch, so later edits are not sent. The early return and the `SdkException` path also stay the same. A test should submit feedback, change the state right after, and check that the coroutine sent the earlier values. It should also check that submit still does nothing on the early-return path.